Across the view models, and in the billing use case, the injected UserSession is held under the name userLocaleInfo. That name suggests locale data, but the object carries the logged-in user, the session streams and the pregnancy/child stage helpers. The dependency should be named for what it is, everywhere it is injected, so readers stop guessing what it holds.

In PostDetailViewModel the UserSession constructor parameter is called userLocaleInfo. It is used to collect primaryStream, which triggers refresh(updateSwipeRefresh = false) when the user changes, and to build Participant(userLocaleInfo.user!!) when observing a conversation. Nothing in those uses is locale-specific. The same misnomer appears in ContentFeedViewModel, StageViewModel, CreatePostViewModel, SplashViewModel, BillingClientUseCase and others. Renaming it to userSession in every holder keeps the code consistent. A typealias or a wrapper would only add indirection for a naming problem.

This is a pure rename, so behaviour stays the same. One real risk is callers that pass named arguments. The Koin factories, such as CalendarViewModelFactory and CompareViewModelFactory, pass userLocaleInfo = ..., so they must switch to userSession =. Any other named call sites, and subclasses of ContentFeedViewModel that read the protected property, probably need a look. The check that matters is that the project compiles and the DI graph still resolves. Existing view-model tests should pass unchanged.